After asking a question on an analyst's Q&A list, the new question appears at the top, but the last question shown before drops off. The "load more" footer and the "no data" hint also go stale: a first question still shows "抱歉，暂时没有数据". The list should keep every earlier row and the new question, and the footer should reflect the new total.

Today the refresh after sending asks for page 1 with pagesize set to topics.size(), meaning "refresh everything I already have". When a new question has been posted, the server returns it at the head, so the same count pushes the oldest shown topic out of the list. A reply doesn't add a topic, so the current size is still right in that case. So I size the request as topics.size() plus one when not replying, and leave it unchanged when replying. I prefer this to appending the new topic locally, because the server's ordering and fields stay authoritative.

The refresh callback also only swaps the topics into the adapter and never touches the footer. I call updateFooter there. Its "more" flag is true when topics.size() differs from data's "total", and its "empty" flag is topics.isEmpty(). That hides the empty hint after a first question and shows "点击加载更多" when the total exceeds what is loaded.

Tests should pin down three things. After asking, the row count grows by one and the previous last row remains. Scrolling to the end shows load-more. An analyst with no questions loses the empty hint after the first ask.